The My Requests screen misbehaves in several ways. After leaving the screen and coming back, the status dropdown lists each status more than once. If I switch status while a page is still loading, rows from the earlier status can end up mixed into the new list. After a status switch the old rows can stay on screen until the new page arrives, and scrolling them then is not reliable. And if loading the next page fails, for example with no network, scrolling to the end never tries again. Each status should list only its own requests, and a failed next page should be retried on the next scroll.

Today the fragment adds "Pending", "Accepted" and "Rejected" to `status` every time the view is built. Nothing clears the list first, and the list probably outlives the view, so going back to the screen repeats the entries. Clearing `status` before the adds fixes that. On a status selection the code clears `walletBalanceRequestArrayList`, resets `page` to 1 and sets `canLoadApi`, but it never notifies the adapter. The RecyclerView keeps the old item count while the list is empty, and a scroll before the new page arrives can go past the end of the list. So I notify the adapter right after the clear.

The bigger cause is in `GetWalletRequest.doInBackground`. It calls `addAll` on the shared list from the worker thread, sets `canLoadApi` there, and only posts `notifyDataSetChanged`. The adapter reads that list on the main thread. A request made for one status can also finish after the user has picked another, and its rows then get appended to the new status's list. I move the append, the `canLoadApi` update and the notify together into the `handler.post` block. I also stamp each task with the current value of a counter that every status selection increments. The posted block returns early if the counter has moved on, so a stale page is dropped. Checking the selected status string is not enough, because selecting the same status again would still let an old page through. The counter also runs on the main thread, so it needs no locking.

For failures: the scroll handler probably advances `page` and clears `canLoadApi` before it starts a load. If the load fails, both stay that way and paging stalls. On every failure path I post a step that, when the query still matches and `page > 1`, moves `page` back and sets `canLoadApi` to true. A failed first page is left alone, since a new selection restarts from page 1. The success path now returns right away, so that rollback cannot run after a good page.

A test should check the following. The status adapter count stays the same after navigating away and back. Choosing one status, scrolling, then choosing another while the server holds its replies ends with only the second status's rows. The transactions fragment needs the same treatment and test, covering a scroll with no network followed by a retry.